The test suites compute the same small geometry in several places. JobsTest keeps its own private helpers for a bubble's middle and for the x/y places of the pause menu's tiles. RulesTest and GameDriver repeat the "x plus half the width" arithmetic inline, and RulesTest builds its own list of tile positions to check that a quilt refresh keeps its layout. These copies can drift apart and make the tests longer to read. The tests should share one definition of an entity's middle and of a menu's tile places, and keep checking exactly what they check today.

JobsTest has private middleX and middleY helpers for a Bubble. It also has a private places(PopActivity) that casts game.mMenuScene to QuiltViewBase and collects each PopPopMenuItem's x and y in turn. GameDriver's hold and click do the same centre arithmetic inline, once for a bubble and once for a menu tile. RulesTest does it inline for a bubble, and quiltRefreshLaysTheSameTilesOutAgain fills a place list by hand and then compares it index by index. Because the helpers are private to JobsTest, nothing else can use them.

I am moving middleX, middleY and places into GameDriver as package-level statics. The middle helpers should take an AndEngine Entity rather than a Bubble, so one helper serves both bubbles and menu tiles. That assumes both are Entities with width and height, which fits how they are used today. places should take the menu object itself rather than the activity. RulesTest builds a bare QuiltViewBase with no activity at all, so a PopActivity parameter would not work for it. I am typing the parameter as Object and casting inside, so JobsTest can pass game.mMenuScene without a cast of its own.

In hold, the inline version captured x and y before waiting and reused them on release. Calling the helpers again after the frames means the lift uses the bubble's position at that later moment. If the bubble moves while held, the release point shifts. I need to check that hold's callers still behave as they do now. The JobsTest pause test should keep comparing the menu places before and after resume. The RulesTest refresh test should compare whole lists, which still catches any tile moving, because the order is x then y for each tile.